After a login, the stored user info (login.txt) lacks the XMPP server host, port and domain, the XMPP account and password, and the file gateway address from the login answer. Later features that need these fail. Every login path should persist them.

Today the login flows in LoginSmsActivity and SelectCorporationActivity build a user-info map with keys like memberId, corpId, check and user_count, then hand it to reSetUserInfo. The single-corp path builds a fresh map, so anything else is dropped. The server and account fields in loginResult (Tag.HOST, Tag.PORT, Tag.DOMAIN, Tag.ACCOUNT, Tag.PASSWORD, Tag.FILEGW_URL) never reach login.txt. The single-corp path also leaves out userId. The multi-corp path passes only enterdetail to SelectCorporationActivity, so that screen has nothing to write.

I'll add one static helper on UserInfoManager that copies those six keys through MapUtil.getString, and call it from every path. That keeps the key list in one place instead of three. The reused-corp path is subtle. It works on the map that getUserInfo gave, and per the comment, reSetUserInfo empties that map. So I write the fields before downContact reads the map, and reset only after it. For the picker, I add userId and the fields to transferData, and apply them only when enterdetail is LoginActivity. A test should log in and assert userId plus the XMPP and gateway values in the stored user info.